The value-node field classes don't agree on the names of their shared operations. Each one spells reading, writing, size, validation and setting-from-text differently, and the parent-group calls differ too. Generic code and the new value-node tests can't treat every field type the same way. One common method vocabulary is wanted.

Right now ListValue overrides readFrom, writeTo, getByteSize, isValidInput and setFromText. When it turns valid it calls getParent().insertItems(this), and when it turns invalid it calls getParent().removeItems(items). The date field and the byte-array field use their own spellings for the same overrides: matchesFormat, loadValue, readLength, getDataSize, readData, getSize and so on. The new tests want one set of names across all field types, since they call setValue(value, audience) directly on any Component2. So I'm renaming ListValue's overrides to read, write, countVisible, validate and setValue to match the base type. I'm also switching the parent calls to insertTemplate and removeAll.

Every override needs a matching declaration in BaseFormField and Component2, and the group type needs to offer insertTemplate and removeAll. I still have to check those in the files I haven't opened. The behaviour stays the same: zero bytes read, written and counted; every input accepted; setValue does nothing. The round-trip test should pin that a list field adds no bytes, so written output equals input.